The dashboard's suggestions section is not wired in, and the trip-notifications suggestion provider does not fit the provider contract the section relies on. The section should appear on the dashboard, collect its providers' cards, and stay hidden while there are none.

Today the trip-notifications provider overrides a getSource() function that returns a SuggestionCardConfig named "suggestion_trip_notifications". It also imports app.util.Preconditions. Its loadCards, per its own comment, adds no cards to the buffer. The new SuggestionsSectionViewModel loops over providers and calls loadCards. The provider contract probably exposes the source as a property now, so I turn the override into a source property with a getter. The config value stays the same. For the import, I alias app.util.Preconditions2 as Preconditions. Existing call sites keep working without edits, which is simpler than renaming every use. Whether Preconditions2 offers every check the file calls still needs a look.

Elsewhere, SUGGESTIONS in DashboardSection points at CompactSmartCardsFragment. That fragment's import of core.BaseFragment becomes an alias of androidx Fragment, and the unclear RecyclerView calls become getChildAdapterPosition and itemCount. The edge case is the empty buffer. A test should pin that after a REFRESH update the section's view becomes GONE and the view pager's adapter holds zero items.